Several fragments set up and switch CommonEmptyView states using raw integer literals such as 2147483645, 2147483644 and 2147483643. Each screen must repeat the exact number in addState, changedState and click checks, with comments explaining what it means. This is easy to mistype and hard to read. The ids should be named and shared so every screen refers to the same meaning rather than copying magic numbers.

Today the home screen registers its loading state under 2147483645 and switches to it in two places: once at init and once in a branch that hides the no-home views. It also registers Integer.MAX_VALUE for load failure. Other fragments use the same literals. ChangeRoomBgFragment, RoomFragment and OthersFragment use 2147483645 for a no-action state. RoomListFragment uses 2147483644 for a reload-style failure state, and OthersFragment uses 2147483643 for a no-permission tip. Nothing ties these numbers together except comments. So a typo in one changedState call would quietly point at a state that was never registered. I want named constants on CommonEmptyView itself, next to the State factories, so every call site says what it means: STATE_DEFAULT_NO_ACTION, STATE_DEFAULT_RELOAD and STATE_DEFAULT_TIP.

The constants must keep exactly the current values. That way behaviour is unchanged, including any default states CommonEmptyView may already reserve near Integer.MAX_VALUE; that still needs a look. Integer.MAX_VALUE itself I leave as is, since it is already a named constant. Every addState, changedState and state comparison must switch together, along with the comments that quote the numbers. Other fragments with the same literals probably need the same treatment. A test should check that each constant equals its former literal. It should also check that changedState with each constant shows the state registered under it, for example that the home screen still shows common_loading at init.